When the app starts with a stored session, the login view model never decides whether the user is signed in. Its startup coroutine is empty, so the session stays undecided. The workspace pages also need to reload the user's workspaces and to write a joined, created or changed workspace into the shared list. Right now they cannot.

Today the first coroutine in LoginViewModel's init block collects pendingJoinCode and signs in with it. The next launched coroutine has an empty body, so nothing ever checks for a stored session at startup. As a result, sessionReady stays null unless a join link's sign-in sets it. I'll fill that coroutine in. If authRepository.api.isLoggedIn() is true, I call onLoginSucceeded(). If not, I set sessionReady to false. Both branches run only while sessionReady is still null. The join-code sign-in may have decided the state first, and its value must win. A test should cover four cases: a stored session leads to signed in, no session leads to false, and a join link that decided first keeps its result either way.

The workspace pages are written in Java and need two things. First, a field with the MutableStateFlow type they can write to. I expose workspacesState with @JvmField, pointing at the same items flow. That way, writes show up in itemsFlow and in the workspaces property without a second copy going stale. Second, a reload entry point. loadHub just delegates to refreshIfLoggedIn, so there is one refresh path and a signed-out user triggers no load. The Java callers still need to be wired to these two.